Several job tests repeat the same boilerplate: they launch the login screen, submit credentials, wait for the home screen, and then reach a bottom tab by casting through nested ViewGroups of the tab layout. This is noisy and fragile. Logging in and picking a tab should each be a single shared step.

Right now pagesAndRefreshes in TransactionsJobTest starts LoginActivity through AppHost.launch and calls prepareToLogIn with "091111111"/"ani111". It then waits up to 10000 ms for HomeActivity with runUntilInFront. After that it casts activity_home_tab_layout to a ViewGroup, takes child 0, and clicks child 2 of that to open the transactions tab. FillWalletJobTest does the same with tab 3. OrdersHistoryJobTest keeps a private signIn and a private text helper, and HomeJobTest has its own logIn. A per-file helper only moves the duplication around, so I'm putting logIn and tab on AppHost, where the tests already share launch and runUntil.

In this test the body becomes AppHost.logIn(LoginActivity.class, ...) followed by AppHost.tab(home, 2).performClick(). The ViewGroup import is no longer used and goes. Nothing after the click changes: the wait for the recycler view, the paging checks and the refresh checks stay as they are. The shared helpers need to keep the 10000 ms wait for the home screen, and tab should return the same child index the old cast chain reached. The existing assertions pin that down.